The College tab's tests only check that the right texts appear somewhere in the view tree, so layout breakage slips through. Today a ranking can show its title with an empty or zero-height row, an item's marks can go missing, the four-entry menu can wrap or slide under the search bar when the header collapses, the search field can show a floating "搜索" label over the default key, and the lucky-info picture can fail to load. These tests should fail on such visual regressions, so the College screens must render as designed and not just contain the right words.

Right now the College tests assert presence. The hot ranking "热播榜" passes as long as an item carries that text. The menu passes on an adapter item count of 4. The age filter test stops once the current fragment is a LuckyInfoFragment. The search helper sets the text on `search_value` and fires IME_ACTION_SEARCH. None of this checks that anything is laid out, sized, or free of overlap. That is why broken layouts can still pass: a RecyclerView with items that measure to zero, a menu wrapping to two lines, or a hint label drawn over the field would all go unnoticed.

I'll make each test check what a user actually sees. For the ranking, I find the nested `list_content` RecyclerView inside the "热播榜" item and require at least one child, the first with a non-zero height. For marks, I check that "实验" is among the shown texts of the "10节视频带孩子做实验" row, using shownTexts so hidden views don't count. For the menu, I take its first four children and require each to be shown, to have width, and to share the first item's top, which means one row. Then I collapse `app_bar_layout` without animation, wait until it is no longer requesting layout, and compare window coordinates: the menu's top must be at or below the bottom of `search_bar`. Window coordinates are the right choice here because the two views sit in different parents. The assertion message carries both values so a failure can be read directly.

In the search helper, I assert that `search_layout` has its hint disabled and that the EditText still has a non-empty hint. The default key should be the only hint shown, with no label over it. Because every search goes through this helper, every search test checks this too.

For the lucky-info page, I wait until the `imageView` SubsamplingScaleImageView is shown and its sWidth is positive. That proves a source image was actually decoded, not just that the view exists. Some of these checks may expose real layout bugs that need fixing in the College layouts, which I'll look at if they fail. Sibling tests for the tab bar, login coupon dialog, science scan button and start page get similar visibility checks.